The chat feedback observer and the other chat helper classes no longer compile against MessagingFragment. They reach for delegate-style members such as homeFragment and viewModelDelegate, which the fragment no longer offers. The feedback sheet must keep opening with HomeFragment as its target, and the feedback state must still be cleared.

Today ChatFeedbackStateObserver sets the feedback sheet's target to fragment.homeFragment. Afterwards it clears feedback state through fragment.viewModelDelegate. MessagingFragment does not expose those members. It has a viewModel of type MessageAndBarcodeViewModel, and it finds HomeFragment on demand through findHomeFragment(), which searches parentFragmentManager.fragments. So I point the target at fragment.findHomeFragment(), whose result can be null. I also call clearShowFeedbackState on fragment.viewModel, which probably has the same method.

This is cheaper than adding delegate wrappers back to the fragment, and it matches what FeedbackSheetLauncher, ShouldMinimizeObserver and the other helpers are switching to. For these helpers to reach them, findHomeFragment and a few other members have to become internal, and clearInputFocus has to be added as an internal member. The guard stays as it is: the sheet shows only when isFeedbackEnabled() holds and sessionId is non-empty, and clearInputFocus and the state reset run either way. A test should pin down that the sheet is not shown for an empty session, and that the feedback state is still cleared in that case.